The personal screen's code calls Glide, RxPermissions, RxJava, the wasabeef blur transformation and ButterKnife through short, opaque names such as d_2, j, i, d, g, b_2 and ButterKnife.a. These do not read as the libraries' public API, so nobody can tell at a glance what the header-image loading or the camera-permission request does. It is hard to review, hard to search and risky to change. The code should use the libraries' ordinary, documented names. Behaviour must not change: the same images, blur, rounded corners, error placeholder and permission flow.

Right now PersonalActivity binds its views with ButterKnife.a(this). requestCameraPermission builds a new d(this), calls .d(...) with the camera and two storage permissions, and subscribes a g<Boolean>. The image method runs three chains. Each starts with d_2.a(this).b(...) and applies .a(new i[]{...}), cast to j in places. The background and cover images get a b_2(20, 3) blur followed by GlideRoundedCornersTransform(25.0F, BOTTOM_LEFT). The head image gets a com.bumptech.glide.load.resource.bitmap.j and a 33.0F all-corners rounding, with .c(R.mipmap.icon_author_default_head) before .a(headIv). The logic itself is fine. The problem is that I cannot read it.

I can map each short name by how it is used. d_2.a(this) takes the activity and starts a request, so it is Glide.with. b takes the model, so it is load. The .a that takes an array of i is transform over Transformation. The final .a that takes an ImageView is into. The .c that takes a drawable id, placed after the transforms, is error. j is RequestBuilder. The bitmap-package j used before rounding is the center-crop transformation, CenterCrop. b_2 with a radius and sampling is BlurTransformation. d is RxPermissions, its .d with permission strings is request, and g is io.reactivex.functions.Consumer. ButterKnife.a(this) is bind.

I will rename in place and keep everything else. I am leaving the explicit RequestBuilder casts, the (Object) casts in the ternaries, the Transformation[] array form and the 20/3 and 25/33 constants exactly as they are. A more idiomatic rewrite is possible: drop the casts, pass the transforms as varargs the way PersonalInfoActivity's new code does, or merge the duplicate background and head loads. Any of those would mix a readability cleanup with behaviour-adjacent edits. Keeping the shape identical means a reviewer only has to check names. The isFinishing/isDestroyed guard and the TextUtils.isEmpty fallback to ic_head_2_0 stay untouched.

Edge cases are mostly about getting the mapping right rather than about runtime behaviour. The order of the transforms matters. Blur must still come before rounding, and center-crop before the 33-radius rounding. Otherwise the corners would be cut before cropping or blurring. The .c call has to be error and not placeholder, because the default head image should appear only when loading fails. The Consumer still gets the Boolean grant result. The existing comment about a false result showing the permission alert stays valid because the subscriber body is unchanged.

The same short names appear in other classes, and they need the same treatment. PersonalInfoActivity, MemberManagerAdapter, FamilyInviteActivity and EditP2ScreenFragment all use them. In MemberManagerAdapter, d_2.c(mContext) takes a plain context, so it is also Glide.with, just the Context overload. EditP2ScreenFragment also uses EventBus.a() for register and c for unregister. Those become getDefault, register and unregister. I should search the rest of the project for leftover d_2, load.i, rxpermissions2.d and io.reactivex.c imports, and remove any import that ends up unused.

For testing, the behaviour to lock in is visual and flow-based. Check that the background and cover images are still blurred with bottom-left rounding. Check that the head image is center-cropped and rounded on all corners. Check that it falls back to icon_author_default_head when the URL fails, and that an empty userPicAbs still shows ic_head_2_0. For permissions, confirm that granting all three opens the picture sheet and denying shows the alert. A successful compile with the library names also confirms each mapping resolves to a real API method with a matching signature.